The vacant-area survey mode test in SurveyModesTest stops once it reaches the vacant area details screen, after checking the mode_id and reason_id arguments. It never finishes the survey. So nothing checks that a fully fallow plot can be surveyed end to end and saved offline with the right survey mode and flexible reason. That path should be covered: enter the area, take a photo, go through the remaining questions, save offline, and confirm that the pending record keeps the mode and reason.

Today the vacant-mode test checks only that navigation lands on cropSurveyVacantAreadetails2 with mode_id 2 and reason_id equal to Const.vacantID. I want it to go on. It should type 0.5000 into tv_area, take a photo with rl_camera1, and tap btnNext. Then it answers no to the other areas, goes offline, ticks the verification label, and taps Save. After that it should assert three things: the app returns to myTaskFragment, plot 900006 appears among the UPLOAD_PENDING "Surveyor" data, and the stored crop survey for review 1 has surveyMode 2 and flexibleSurveyReasonId 2.

Two helpers need adjusting. First, noToTheOtherAreas always runs its loop three times, assuming a fixed set of screens. When the whole plot is vacant, the flow probably reaches surveySummaryFragment sooner, so each iteration should return early once the destination is the summary. Second, photo relies on androidx FileProvider, which caches its path roots in the static sCache for the whole process. Each Robolectric test gets a fresh application with its own folders, so a root cached by an earlier test probably points at a stale directory. That would make URI creation fail, or write the photo somewhere else. I'll clear sCache by reflection before each photo. I prefer this over restructuring the tests or running each in its own process, because it is small and local to the test.

A few details to keep straight. The reflection depends on the private field name sCache and on it being a HashMap, so if the androidx library changes that field, the test breaks. The early return sits at the top of each iteration, so it also covers reaching the summary partway through. The final assertions pin down that the mode and reason survive the offline save. The pending lookup should use the plot's registry id, 900006.